The list tests in FindListsTest and GameRecordActivityTest reach the end of an XRecyclerView by binding the last row or calling scrollToPosition. No user moves a list that way, so the "load more" path may never run the way it does for a real finger. These tests should reach the end by dragging the list the way a user scrolls it, and then check that the empty next page shows "没有更多了".

Today Screens has one touch helper, slideOpen. It builds a down, seven moves and an up at fixed times, the first six moves each 40px further left from the right edge at half height and the seventh staying where the sixth ended. The final hold lasts about 400ms, so the gesture ends without a fling, and then the main looper idles. Upward scrolling has no matching helper. The list tests therefore jump there with scrollToPosition or by fetching the last row, which skips the touch and scroll handling that probably starts the next-page load in XRecyclerView.

Rather than copying the event loop, I'll split it into a private drag that takes a start point and a per-step offset (dx, dy). slideOpen keeps its exact values through it. A new public dragUp starts near the bottom centre of the list and moves up by a seventh of its height each step, roughly the list's height over the whole gesture. One drag may not reach the footer, so callers repeat it inside ApiStandIn.waitFor until the footer reads "没有更多了". FindListsTest and GameRecordActivityTest should switch to that loop. Their existing checks stay the guard: the item count or title count is unchanged, so nothing is added twice. slideOpen's callers should behave exactly as before.